The grab-order test helper waits for the newly saved order to be the first row of the shop list and then clicks that first row. When other orders come before it, or several rows are laid out, the test times out or opens the wrong order. The helper should find and open the row for this order wherever it sits in the list.

Right now the helper waits until `laidOut(list) > 0` and the text of `list.getChildAt(0)` contains the order's `from`, then calls `performClick()` on child 0. That assumes the fresh order always lands at the top. Probably the list's ordering or content changes, and `laidOut` now lays the list out tall enough that several rows are present at once. In the other test, a manual measure/layout at a fixed 1200 height is replaced by a plain `laidOut(list)` call, which points that way. So the order can sit at some index other than 0, and the old check never passes.

Inside the same `until` poll I walk every laid-out child from 0 up to `laidOut(list)`. I keep the one whose screen text contains `from` in a one-element array, because the lambda can't assign a local. Then I click that view. If more than one row matches, the last one wins. The 10000 ms wait stays. A test should confirm that the row clicked opens `RobOrderDetailActivity` for this order's id even when it is not first.